The identity interceptor is shared by every request, yet it keeps its retry starting count as a mutable field that one code path resets and another copies and bumps. This looks like per-request state living on a shared object and is confusing to reason about. The starting count should be a fixed value, with retry behaviour unchanged.

`retryCount` is declared as a `var` on `IdentityInterceptor`, and its doc comment already says every call counts its retries in a local copy. The field is still written, though. One branch resets it to 1 after its own `attempt` loop. The token-renewal path copies it into `tokenRetry`, makes the one extra `chain.proceed` while that copy is at most 2, logs it, and then increments the local. That increment is never read. Because a single interceptor instance handles concurrent calls, a writable field here suggests state can leak between requests, even though the only writes I can find just put back 1.

So I'll make `retryCount` a `val`. The compiler will then reject any other write in this class. I'll drop the reset, drop `tokenRetry` and its dead increment, and have the condition and the log read `retryCount` directly. I'll fix the comment too, since the `<= 2` check is now made against a fixed starting value of 1. The simpler route of just removing the reset would still leave the field writable and misleading.

A test should pin down that when the first call after token renewal fails, exactly one more `proceed` happens, and that concurrent requests each get that same single extra attempt.